The Instagram URL helper relies on HTTP client classes whose names are unreadable (nd.y_2, nd.A_2, a single-letter `p` on the response), and its patterns are reached through `.value`. That makes the reachability check hard to read or maintain. It should use the ordinary OkHttp API and plain compiled patterns, and it should keep the current link classification and the true/false reachability result.

Right now `isReachable` builds a client through `y_2.a_2()` with something like `.b(10, TimeUnit.SECONDS)`. It builds a request through `A_2.a_2().h(url).e("HEAD", null)` and then reads `.p` off the executed response. What these calls mean is unclear from their names alone. My reading is that they are a connect timeout, a URL, a HEAD method and a success flag. I'll rewrite the method with `OkHttpClient.Builder().connectTimeout(10, TimeUnit.SECONDS)`, `Request.Builder().url(url).method("HEAD", null)`, and `execute().isSuccessful`. The null-url early return stays, and so does the catch-all on Throwable that returns false. One thing to look at later: the response is never closed, either before or after this change.

In `classifyUrl`, `picukiPattern` and `profilePattern` are dereferenced with `.value`, which suggests they are lazy holders. I'll declare them as plain `Pattern` fields and call `.matcher` directly. Their declarations aren't in these hunks and still need changing to match. `LinkType` is now its own enum with POST, REEL, STORY, AUDIO, PICUKI, PROFILE, HOMEPAGE and OTHER. The branch order in the `when` doesn't change. Tests should check that a URL matching the picuki pattern still classifies as PICUKI. They should check that a profile URL still gives PROFILE and that a post URL never does. They should also check that `isReachable(null)` is false, and that an unreachable host returns false instead of throwing.